The Android SQLite connection cannot be passed to code that works against one more connection contract used elsewhere in the project, so that code cannot use it. The connection should satisfy that contract too, keeping its current behaviour of binding typed parameters outside the SQL text.

AndroidSqliteConnection already implements PooledConnection, SqliteDriver and DbConnection over Android's SQLiteDatabase. Its statements keep their parameters and bind them with their types at run time. It also matches the target table of write statements with the WRITE_TABLE pattern. What it lacks is the interface named Jk1. The name is unclear, so I need to read its declaration to see exactly what it demands. Any caller typed against Jk1 cannot take this connection today. The simplest fix is to declare that the class implements Jk1. I prefer that to a wrapper or adapter class, because a wrapper would have to forward every call and could drift away from the pooled, typed-binding behaviour this class already has.

Before adding the declaration, I compare Jk1's methods with what the class already provides. Where signatures overlap with SqliteDriver or DbConnection, one implementation must satisfy both interfaces without clashing return types. Any method Jk1 adds that is still missing must be written here. That code has to bind parameters the same way the existing code does, never by putting values into the SQL text. Other implementations of Jk1, and the places that create connections, probably need a look too. A test should check that the class is an instance of Jk1, and that a parameterised write run through that interface binds its values and still resolves the correct write table.